The OkHttp callback that resumes a coroutine continuation on failure or response reads `Result.Companion` into a local that is never used, and imports `kotlin.Result` only for that. Remove this dead code so the callback is easier to read, without changing behaviour.

In `MultiActionCallback`, `onFailure` checks `call.isCanceled()`. If the call is not cancelled, it casts `arg2` to `CancellableContinuation`, stores `Result.Companion` in a local called `companion`, and resumes with `ResultKt.createFailure(e)`. `onResponse` does the same cast, stores the same unused `companion`, and resumes with the response. Nothing reads `companion`. It only pulls in `kotlin.Result`, which nothing else in these parts of the file uses. I delete both locals and the import, and keep `ResultKt`, `Unit` and `Function1`, since `createFailure` and the rest of the class may still need them.

The cancellation guard in `onFailure` and the unconditional resume in `onResponse` stay exactly as they are. This is a tidy-up, not a fix. The same kind of unused-local cleanup runs through `ClickHandler` and other files. The file must still compile cleanly. A test should confirm that a non-cancelled failure still resumes with a failure result and that a response still resumes the continuation.